Several view lookups in this fragment and the other SDK screens wrap findViewById in explicit casts such as (TextView). These casts are unnecessary with the generic findViewById in current Android APIs, and they clutter the code and produce lint warnings. The casts should be dropped throughout without changing behaviour.

In NoticeFragment.initViews I look up tv_title, tv_data and tv_content with root.findViewById, passing ids resolved through SDKInflaterUtils.getId by name. Each result is explicitly cast to TextView. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the field it is assigned to. The cast is redundant, and lint flags it as such. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I apply the same cleanup everywhere: AlertDialog, the bind, register, login and forgot-password fragments, and probably other screens as well. Local variables such as nextBtn and edtPhoneNum already declare their type, so inference works for them too. This depends on the compile SDK being at API 26 or higher, and that is worth confirming. No new test is needed. The existing build, and screens that still inflate and bind their views, cover the change.